The view-model binding factories, HomeRecentsViewModelFactory among them, are built on the project's own inject.Provider2 and app.eltetec.BindingFactory types. The rest of the dependency graph probably expects standard javax.inject.Provider dependencies and Dagger's Factory contract. Because of this the factories don't plug in cleanly and need adapting at every wiring point. I want these bindings to accept and expose standard providers and to be recognised as ordinary Dagger factories. Their constructors, fields and produced view-model factories should otherwise stay as they are.

HomeRecentsViewModelFactory currently implements app.eltetec.BindingFactory. It holds a PageViewHolder module plus four public final fields typed as inject.Provider2: one each for UserSessionRepository, GetHomeRecents, SetRecentsPreference and SetRecentsChanged. It assigns them directly from the constructor. Its class comment says it builds a RecentsViewModelFactory from those pieces. The problem is the types, not the logic. Provider2 and BindingFactory are in-house types, and anything that hands this class standard javax.inject.Provider instances has to adapt them first.

The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory. The class then implements Factory, and the four fields and constructor parameters use Provider. The field names, @NonNull annotations, parameter order and assignments stay the same. I considered keeping Provider2 and adding adapters, but that leaves two parallel provider types. Replacing the types directly is smaller and matches how the sibling factories are being converted: SearchPreviewViewModelFactory, BannerViewModelFactory, HomeStorefarmsViewModelFactory, ExcludedGenresVisibilityViewModelFactory and GenreRankingViewModelFactory all move the same way.

I still need to check the parts of the class not touched here, mainly the get() body. It probably calls get() on each provider, which javax.inject.Provider also offers, but I should confirm no Provider2-only method is used. I'm implementing Factory raw, as BindingFactory was used before, so I should confirm get()'s return type still satisfies it. Call sites that construct this class with Provider2 arguments have to move to Provider too. A test should build the factory with simple Provider stubs and assert that get() returns a RecentsViewModelFactory. It should also assert that each call yields a fresh instance if that was the earlier behaviour.